On the all-menus screen, which lays entries out six to a row, a list whose size is a multiple of six ends with a blank row, and an empty list still shows one row. Also, when a row that showed fewer than six entries is reused for a full row, some cells stay hidden. Every row should show exactly its entries.

Right now getItemCount returns Math.floor(menulist.size() / 6) + 1. Because that is integer division, the floor does nothing, and the + 1 adds a row even when the entries fill the rows exactly. Six entries give two rows, and zero entries give one. Rounding up with (size + 5) / 6 gives the true count: 7 entries give 2 rows, 6 give 1, and an empty list gives none.

The second fault is in binding. A short last row hides the cells past the end of the list. When its holder is recycled for a full row, the branch for cells that do have an entry sets the text, icon and tag but never makes the button visible again. So I set holder.rbt[i] to VISIBLE in that branch, next to the rest of the per-cell setup, instead of depending on a fresh holder. The test should use ten entries, a full row plus a row of four. It should check that rbt5 is invisible on the second row, then rebind that holder to position 0 and check that rbt5 and rbt6 are visible.